When a member who has not yet accepted the configured terms opens the app, they go straight to the main screen and never see the terms. They should be sent to the terms screen first, and reach the main screen only after accepting. Terms acceptance should not be skippable.

When the user resource succeeds, MainActivityObserver stores the user in the session manager. It then applies the user's flags and opens the survey link. Nothing on that path checks whether the member still owes acceptance of the terms, so a member who registered with the terms box unchecked lands on the main screen. I hook the check into that same success branch, right after the survey link is opened. That way the decision uses the freshly stored user and the configs that are already in the session. I ask the session manager through needsTermsAcceptance() whether acceptance is required. If it is, I navigate to termsFragment.

This observer can fire again when the resource re-emits. So I first look at the nav controller's current destination and skip navigating if it is already termsFragment, which keeps duplicate terms screens off the back stack. A null current destination still leads to navigating. needsTermsAcceptance() and its comparison of the user against the configured terms still need a look in the session manager. The test should cover the full path: register without accepting the terms, set configs that carry a terms URL, start MainActivity, and confirm the terms screen appears. Pressing the primary button should then reach MainFragment, and the backend user should report terms_accepted as true.